The activate-import Feign client still imports its data DTOs and search parameter from the normal-service API package. Those types now belong to the live-center API module. The client should use the shared center definitions so both services exchange one consistent contract and no duplicate classes remain.

Right now this remote service interface under cn.com.talrevex.live.normal.service.api.remoteservice.activate uses ActivateImportDataDto, ActivateImportFailureDataDto, ActivateImportId2PhoneDto and ActivateImportDataSearchParam from the normal.service.api packages. The need is to consume the versions that live in cn.com.talrevex.live.center.api instead, so the Feign signatures match what the center side serializes. I'm only repointing the imports. The method signatures keep their simple type names, so the interface body shouldn't need edits. ActivateImportDataSimpleDto stays on the normal-service package because it is probably not part of the center module. I still need to confirm that.

Other things depend on this. The module must declare a dependency on the live-center API artifact. Callers and implementations that build or read these types also need their imports switched, or they'll fail to compile. Once nothing references the old normal-service copies, they can probably go. The fields of the center DTOs still need a look to confirm they match, since Feign maps JSON by property name. A test should pin down that a call through this client round-trips each DTO without losing fields.